In HelpDataProvider, the private helper hasKnownLocation names its Booking parameter with the single letter "p". That reads poorly next to the KDoc, which talks about "a null booking". The parameter should get a descriptive name so the helper reads clearly at a glance. Behaviour must not change.

hasKnownLocation takes a nullable Booking called p. It returns false when the booking is null. Otherwise it returns true when deliveryZoneId is non-null and findDeliveryZone resolves it, or when findParkingById resolves the parkingId. Both lookups go through locationsLazy. The KDoc already calls the argument "a null booking", so the single letter adds nothing. In a chain of repeated p.deliveryZoneId and p.parkingId accesses it also hides what is being checked.

I rename the parameter to booking and leave the boolean structure exactly as it is. The null check, the deliveryZoneId guard and the order of the two lookups all stay the same, so the delivery-zone-first, parking-fallback logic keeps its short-circuiting. The function is private, so its callers are all within this class, and those that pass the argument positionally need no change. Named-argument call sites are unlikely, but I'll check quickly. No new test is needed. Existing tests of the help data provider should pass unchanged, since only the identifier changes.